Status-bar and navigation-bar handling in the dialog fragment base class, and in the screens built on it, goes through our own `DelegateInstance` wrapper. Other screens use the ImmersionBar library directly, so the app has two ways of doing the same thing. We want one consistent approach: immersive dialogs should go on showing transparent system bars, and should still get the same top and bottom padding and the same cleanup on destroy, without the in-house layer.

Today `DialogFragmentBase` calls `DelegateInstance.attach(this).setStatusBarMode().setNavigationBarMode().apply()` in `onViewCreated` when `shouldAdjustPadding()` is true. It reads the top inset with `getTopInset`. When `DeviceUtils.hasNavigationBar()` is false, it asks `hasBottomNavigation` and `getBottomNavHeight`. It calls `release(this)` in `onDestroy`. Each of these maps closely onto an ImmersionBar call: `with(this)` followed by `transparentStatusBar()`, `transparentNavigationBar()` and `init()`; then `getStatusBarHeight`, `hasNavigationBar`, `getNavigationBarHeight` and `destroy(this)`. So I swap the calls one for one and leave the padding logic alone. That logic applies padding only when both flags are true. It uses a fixed dp-100 bottom padding when `DeviceUtils.hasNavigationBar()` is true, and it caps at `bottomInset` when the insets don't sum to the bar height.

The risk is small differences in meaning. "Top inset" and "status bar height" should give the same number, but a notch or cutout could make them differ, so I'll check both against a notched device. Teardown in `onDestroy` has to stay in front of `super.onDestroy()`, as it is now. Other places need the same swap: `ChatFragment`, `BaseBindingDialog` (which uses the activity-plus-fragment `with` and `destroy` overloads), the nickname activities, `LevelWebActivity`, `PhotoPublishVMActivity` and `PhotoFootprintFragment`. Any files I haven't touched still need a search for leftover `DelegateInstance` uses before the wrapper can go away.

A test should show that a dialog with both flags set gets top padding equal to the status bar height. It should also cover devices without the `DeviceUtils` nav bar but with the ImmersionBar one. There the bottom padding should come from the capping branch and not from a full bar height.